The order-gas screen still uses the old call style for its adapters, view model and helpers. It calls setter methods such as setOnClick, setSelectedColumn, setSelectedCar, setUseFullTank, setAreUseBonuses, setAmount and setVolume, and it calls toast with the activity passed in. The adapters, the view model and the shared helpers are moving to Kotlin properties and Context extensions, and other screens are being updated the same way. This activity needs to match so the project builds and stays consistent. What the user sees must not change: car and column selection, templates, full-tank mode, the bonus switch and amount/volume entry should all work as they do now.

Right now OrderGasActivity talks to everything through Java-style calls. It wires clicks with columnAdapter.setOnClick and carAdapter.setOnClick. It pushes state into the view model with setSelectedColumn, setSelectedCar, setUseFullTank, setAreUseBonuses, setAmount and setVolume. It shows messages with toast(this, event.text), and it handles OrderGasEvents.ClearSelectColumn by calling columnAdapter.setSelectedColumn(null). The same shift is under way in the other screens. NonFreezeActivity now assigns viewModel.amount and viewModel.volume and calls toast and vectorDrawable as extensions on the activity. AdvanceFragment assigns adapter.onClick and viewModel.selectedCard. This activity has to follow, or it stops compiling once those APIs become properties.

The change itself is mechanical. I swap each setter call for an assignment to the matching property: onClick on both adapters, and selectedColumn, selectedCar, useFullTank, areUseBonuses, amount and volume on the view model. ClearSelectColumn becomes an assignment of null to the adapter's selectedColumn, and toast drops the explicit context. I could keep thin setX functions alongside the properties so callers need not change. I don't want that. A Kotlin var already produces a JVM setter with the same name, so a hand-written setAmount(String) next to a var amount would probably clash. Even if it didn't, there would be two ways to do one thing. Assigning the properties directly matches what the other screens now do.

What must not move is the ordering the comments depend on. In the car click handler, edVolume takes focus before setText so the edVolume watcher accepts the tank volume. The view model's selectedCar is set after that. Each template handler turns off full-tank mode before it focuses edAmount and sets the template text, so that ordering has to stay too. The full-tank handler assigns useFullTank = true at the same point where it used to call setUseFullTank(true). I change only the call form inside these blocks and leave the statement order alone.

The text watchers need the same care. When edAmount changes, its watcher still treats null, empty or blank input as BigDecimal.ZERO.toString(). It calls amountEnterableType only in the non-empty branch, after amount is assigned. The volume watcher acts only when edAmount is not focused. It follows the same shape and calls volumeEnterableType after the assignment. I keep those branches as they are and convert only the assignments.

One risk sits outside this file. The old set-methods may have done more than store a value, for example starting nozzle observation when a column is picked, or recalculating the amount and volume. The new property setters have to keep those side effects, or the assignments here quietly do less. That needs a look in OrderGasViewModel and in the column and car adapters. I also need to check that adapter.selectedColumn = null still clears the highlight, and that the Context toast extension behaves like the old two-argument helper.

A test should pin down the behaviour rather than the syntax. Picking a column or car should reach the view model, with the same follow-up effects as before. A template click should leave full-tank mode off and set the amount to the template value. Empty amount input should become "0" without changing the entry mode, while non-empty input should set the amount and switch the mode. Toggling the bonus switch should update areUseBonuses. A ClearSelectColumn event should deselect the column in the adapter.